Some parameter and helper names in the document code say something other than what they hold or check. The FileRendition argument of addFileRendition is called "config", and a helper named for null checks also rejects blank strings. These names should be corrected so readers stop being misled.

In DocumentFragmentSequenceImpl, both addFileRendition overloads take a FileRendition but name it "config". The one-argument form delegates with a null pagelist, and the two-argument form passes the object to DocumentFragmentImpl.create. The name suggests a configuration object, which makes the call sites harder to read. I am renaming the parameter to "rendition" in both overloads and at the create call. Behaviour is unchanged: the null-fragment guard and addFragment stay as they are.

The same problem exists in DocumentNodeImpl. Its private isNull returns true for null, empty and whitespace-only strings, so setProperty's guard reads as a null check when it really drops blank input. Renaming it to isBlank and adjusting its comment matches what it does. The logic stays the same, so blank names or values are still silently ignored.

Since nothing changes behaviour, existing tests should pass untouched. One worth keeping pins down that setProperty ignores a whitespace-only value.